On the payment screen, tapping Add and picking "Credit Card" in the type dialog does not reliably open the card form, because the picked item and the payment type do not line up. The existing account test never catches this: it opens the card form directly with a hand-built type, skipping the Add button and the dialog. I want the tests to add a card the way a user does, starting from the list's Add button. They should cover both a church that takes cards and bank accounts (a choice is asked) and a CRM user whose church takes cards only (the card form opens straight away).

Right now the payment-methods test in AccountScreensTest reaches the add form by launching PaymentMethodDetailsActivity itself. It passes Constants.argPaymentMethodType set to KitUtils.PaymentType.CC.ordinal. That proves the form validates a bad card number, but it assumes the payment screen would send the same extra. The real path is different: the list's Add button, then a MaterialDialog when the church accepts more than one kind of method, and then whatever intent PaymentActivity builds from the choice.

The weak spot is the mapping from the dialog to the type. The enum comment says callers pick a type by its ordinal. The dialog's items are Credit Card and then Bank Account, but the enum currently starts with Unknown, ACH, CC. So item 0 would probably map to Unknown rather than CC. I will reorder PaymentType to CC, ACH, Unknown, Saved, PayLater, and extend the comment to name the dialog items, so that the item index and the ordinal agree. Before doing that I need to check whether any stored value or other caller depends on the old ordinals, since the reorder shifts every one of them.

I would rather not hard-code an ordinal in the test again, because a hand-built extra would keep hiding exactly this kind of drift. I'll write a small private helper that takes the PaymentActivity and its list. It clicks R.id.addMethodButton, runs an optional choose step for the dialog, and launches the form from the intent the payment screen actually started, through the existing started helper. The button lives inside the RecyclerView, so I probably need the list laid out first. Calling PagesTestSupport.listTexts on it beforehand should take care of that. The choose step defaults to doing nothing, which covers a church with a single method type, where no dialog appears. For the existing test, the step presses the dialog's positive button, which selects the first item, Credit Card.

Then I'll add a CRM case: start with crmSignedIn, wait for the etToken on UserSession, open the payment screen through editPaymentMethods, and wait for at least three items. Daniel's church takes cards only, so Add should go straight to the card form. The form needs a valid expiry, which means selecting an item on spinExpYear. I'll set robolectric.useRealSpinnerSelection so that setSelection takes effect under Robolectric. I'll pick index 2 in the hope that it is a future year, which is worth confirming against how the spinner is filled.

Both tests should pin down the whole round trip against the fake store. For the CRM user, Daniel's paymentMethods in etAccounts goes to two entries after the card is submitted, and back to one after confirmPaymentMethodRemoval(0) is confirmed through the dialog. The existing test keeps its check on the invalid-card toast, now reached through the real Add flow.